In the Tencent map plugin, the `consumeTapEvents` option sent from Flutter for markers, polylines, polygons and circles is passed through a method named as if it controls visibility. The wrappers then expose it through an `isVisible()` getter. Anyone reading or maintaining this code will assume it shows or hides the shape, and could easily mix it up with the real `visible` option, which sits next to it. The flag should be named for what it does, deciding whether a tap on the shape is consumed, everywhere it travels. Behaviour must not change.

Right now `TencentMapConverter` reads `consumeTapEvents` and calls `sink.setVisibleState(...)` in the marker, polyline, polygon and circle interpreters. In the polyline case this only happens for the first item. Every implementation just stores the boolean. The controllers already keep it in a field called `consumeOnTap`, except `CircleController`, which calls the field `visible`. The wrappers keep it in a private `visible` and return it from `isVisible()`. `setVisible`, which really does change `options.visible`, is called on the very next line or close by. So the trouble is purely one of naming: the same word means two different things, and the circle controller's docs even have to explain that this call neither shows nor hides the circle.

I will rename the interface method to `setConsumeOnTap` in all four properties interfaces and in every implementation. I will rename the wrapper fields to `consumeOnTap` and the getters to `getConsumeOnTap()`, and I will fix the KDoc that points to `isVisible()`. I am choosing a rename over something like dropping the flag from the sink interface and reading `consumeTapEvents` elsewhere, because the controllers do use it for tap handling. Also, the interpreters are shared between creating new options and updating shapes already on the map. Keeping the same call shape keeps both paths working.

Any place that calls `wrapper.isVisible()` when building a controller, probably in the shape managers, still needs a look and must switch to `getConsumeOnTap()`. Otherwise it won't compile. `TrackPlayback` also goes through `PolylineProperties` and needs checking. I also need to make sure nothing else calls `setVisibleState` by that name. A test should confirm that `consumeTapEvents: true` ends up in `getConsumeOnTap()` while `options.visible` stays untouched, and that `visible` still only affects options.